On the step counter screen, pressing any hardware key, including volume, menu or keyboard keys, closes the screen and jumps back to the main activity. Only the Back key should do that. Every other key should behave normally, so that changing the volume doesn't throw the user out of the screen.

Right now `onKeyDown` in StepCounterActivity2 ignores `keyCode`. For every key event it starts MainActivity, resets the static `start2` to 0 and calls `finish()`, and only then falls through to `super.onKeyDown`. A volume press therefore tears the screen down and also wipes `start2`, a static that outlives the activity. I'll wrap the navigation, the `start2` reset and `finish()` in a check for `KeyEvent.KEYCODE_BACK`. I'll keep the unconditional `return super.onKeyDown(keyCode, event)`, so non-Back keys reach the default handling. I'm not switching to `onBackPressed`, because the sibling screens MainHistoryActivity, xiaoxi and StepCounterActivityZone get the same keyCode guard, and I want them consistent.

For Back, `super` still runs after `finish()`, as it does today. A test should confirm two things. A volume or menu key leaves the activity running and `start2` untouched. Back still opens MainActivity, finishes the screen and sets `start2` to 0.